ArchiveCloseRunnable and its neighbours still rely on the project's local Action and ArchiveCloudAccountsPresenter types. Those are being replaced by the real RxJava and Mosby types. This class should compile against those and keep dismissing dialogs and signalling that details have loaded when a view is attached.

Right now ArchiveCloseRunnable implements a local functions.Action. In its run body it clears folderPresenter.loadingDetails. If the folder presenter still has a view, it takes listener.presenter as a mvp.ArchiveCloudAccountsPresenter, casts that presenter's getView() to ArchiveCloudFolderView, and calls dismissDialogs and onDetailsLoaded. Across the codebase the presenter subclasses are moving to extend Mosby's MvpBasePresenter, and the action classes are moving to io.reactivex.functions.Action. Keeping the old local type here would probably stop this class from compiling once the listener's field changes type.

So I swap the imports and declare the local variable as MvpBasePresenter. The ArchiveCloudFolderView casts stay the same. The null check still runs against folderPresenter and not the listener's presenter, and that behaviour is unchanged. I still need to check that the type of the listener's presenter field matches. A test should confirm that with a view attached both callbacks fire and loadingDetails ends up false.